Infinite scroll in the Lounge and related lists stops one page early. With three pages, only pages 1 and 2 ever load, so users never see the last page of posts, followers or search results. Every page should load. Separately, the notification lounge button currently does nothing when tapped, and it should select the notification tab.

In the scroll handler, pageNo is incremented before it is checked, and the request only goes out when pageNo < totalPage. Take totalPage 3. The first time the list reaches the bottom, pageNo becomes 2 and page 2 is requested. The next time, pageNo becomes 3, the check 3 < 3 fails, and nothing is sent. Page 3 is never fetched. The fix is to change the bound to pageNo <= totalPage. Once pageNo passes totalPage, later bottom hits still raise it and send nothing, so the list still stops after the last page. Rolling pageNo back or reordering the increment would be a bigger change than this needs. The same off-by-one pattern appears in BudThoughtList, Following_Followers_List and LoungeSearchUsingHashedText, so those get the same bound and comment update. A test should load a feed with exactly totalPage pages and check that the last page's items appear and that no extra request follows.

This activity's click switch also has no case for R.id.notification_lounge_button. I'm adding one that calls notificationRB.setChecked(true), so the button selects the notification tab the way the other buttons select theirs.